Several test fixtures each carry their own copy of the code that builds a temporary conf folder: copying conf/system.properties with extra settings, keeping the agents.conf lines that match some parts, and starting the launcher. The copies have already drifted; one skips commented lines and another skips duplicates. The gateway test fixture should start the program through the shared test launch helper so all suites behave alike.

Today GatewayFixture.launch makes a temporary conf directory. It copies conf/system.properties and appends the given settings. It copies every line of conf/agents.conf that does not start with "#" and contains one of the parts. Then it starts a new AgentLauncher on that directory. AudioOutFixture has the same agents loop, and TestLaunch.launch has a similar one that checks for duplicates but not for comments. So a line matching two parts is added twice in the gateway fixture but once in TestLaunch, and a commented line matching a mark slips into TestLaunch's output.

I am splitting TestLaunch into two public steps, writeSettings(conf, settings) and startAgents(conf, marks), and folding both filters into startAgents: skip lines starting with "#" and skip lines already taken. I keep two steps rather than one launch call because AudioOutFixture writes its own system and cascade files before starting, and the gateway fixture passes arbitrary settings. TestLaunch.launch then calls both steps.

With this, the gateway fixture loses its File and ArrayList imports, and its launch shrinks to the two calls. The visible behaviour change for the fixtures is that duplicate matches collapse to one agents.conf line, which is probably what was meant. A test should check that a commented agents line is never started even when it matches a part, and that a line matching two parts is written only once.